A service ticket can be counted in mu (亩) instead of plants (棵), but its record detail does not reliably say which unit its two numbers are in. When a ticket was recorded in mu, the detail should head the planted and diseased figures as 亩数 and 发病亩数, so staff reading it later do not mistake acres for plant counts.

On AddServiceTicketActivity the diseased-count heading reads 发病棵数 by default, and the rb_mushu choice switches the ticket to counting in mu. ServiceTicketRecordDetailActivity has its own headings, tv_ms_title and tv_fbms_title, above tv_ms and tv_fbms. I need to confirm that those headings follow the unit stored with the ticket rather than a fixed plant-count label. If they do not, the unit chosen at creation probably has to be saved and read back on the detail. Deriving the unit on the detail screen from the numbers themselves would not work, because 5 and 2 read the same in either unit.

To pin this down I am extending the existing ServiceTest flow instead of writing a new scenario. It already creates a 测土配肥 ticket and finishes on the 已服务 list. Before choosing the project, it now selects rb_mushu, enters 5 in tv_planting_num and 2 in tv_fbms through the pad, and keeps the earlier assertion that the default heading is 发病棵数. After the list shows the ticket, it opens the row by "单号:" plus the ticket's inlbillno and checks heading and value together, expecting "亩数:5" and "发病亩数:2". This covers the mu case end to end, from entry through the list to the detail. The plain plant-count detail is left without its own check here.